The music main fragment calls the fragment manager and LiveData through short, unclear method names: V for the tag lookup, a for observe, and F for the observer callback. These don't match the public AndroidX API, so the fragment won't build against the standard library and is hard to read. It should use the real AndroidX calls and keep the same tab-switching and selection behaviour.

Right now the tab switch in MusicMainFragment looks up "fragment_online" or "fragment_local" with getChildFragmentManager().V(...). It adds the fragment to fl_music_container only when the fragment is not added and nothing is found under its tag, then shows it and records the other fragment as hidden. observeSelectedMusic subscribes with getLiveData().a(...) and overrides F(Object), passing the value to handleSelection. None of these names is the AndroidX API. The real ones are findFragmentByTag, observe and Observer.onChanged. An anonymous Observer that overrides F probably doesn't even implement the interface's abstract method. This looks like part of a wider effort to move the module onto real AndroidX names, such as FragmentStatePagerAdapter.getItem.

I am renaming the calls in place and leaving the logic untouched. The isAdded-plus-null-tag guard against adding a fragment twice stays exactly as it is. I also need to update the comment that still says "V finds nothing". The remaining calls such as l.p are out of scope here and still need a look. A test should check three things. First, selecting tab 0 and then tab 1 adds each fragment only once across repeat visits. Second, any non-zero index shows the local fragment. Third, a LiveData emission reaches handleSelection while the view lifecycle is active.